The banner's "no activity found" toast passes a bare 0 as its duration, so a reader has to know that 0 means "short" to understand it. The call should state its duration in readable, standard Android terms, with the toast's behaviour left unchanged.

In BannerView, the click handler tries to start an activity from the banner's intent. If startActivity throws, the handler calls ToastUtil.show with the context, the no_activity_found_error_msg string and a literal 0 for the duration. That 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which has the value 0, but the call site does not say so.

I am swapping the literal for Toast.LENGTH_SHORT and adding the import for android.widget.Toast. Because the constant equals 0, the toast's runtime behaviour does not change. I am not switching to LENGTH_LONG, because that would change how long the message shows. I am also not adding a named duration constant inside ToastUtil, since the framework constant already exists and other callers may pass raw values too. It is still worth checking ToastUtil.show's signature to confirm it forwards an int duration to Toast. A test, if added, only needs to confirm that a failed launch still shows a short toast with the same message.